The greeting screen's account-picking test checks only that the chooser opens and that the chosen email gets saved. It does not check that the activity asks for permission to read device accounts. That request can silently go missing, and on devices that need it, picking an account would break. The test should catch this.

The test in GreetingActivityTest launches GreetingActivity and takes the next activity started for a result, expecting request code 10. It then feeds back a result whose authAccount extra is "farmer@example.com" and asserts that the config stores it under "email". Nothing there checks the runtime permission request. If the activity stops requesting GET_ACCOUNTS, or asks for something else, the test still passes. I want the test to enforce that GET_ACCOUNTS is the only permission the activity requests, not only that the request happens.

I'll read Robolectric's shadow, shadowOf(activity).lastRequestedPermission, and assert that its requestedPermissions holds exactly one entry, Manifest.permission.GET_ACCOUNTS. Using single() means an extra permission fails the check too. I'm placing the assertion after the chooser check and before the result is delivered, so it pins the request made at launch. This needs the android.Manifest import. It probably assumes the activity already requests the permission on start. If not, the activity itself has to be looked at.